The travel main screen still imports RCSData from the travel app's own response package, but the charge-manage module now owns that model. The screen's view contract should use the shared type and cope with loading calls that arrive without a message.

Right now MainView in com.obmevia.travel.ui.main imports RCSData from com.obmevia.travel.net.response, and `loading` requires a non-null String. The MQTT charge-status models, RCSData and its related MQTTMessage and RCSMessage, are being consolidated under com.obmevia.module_charge_manage.net.response. MainActivity and MainPresenter are switching their imports the same way. If this interface stayed on the old package, any implementer or caller would see two different RCSData types and fail to compile.

I'm also making `loading`'s msg parameter nullable. The charge-manage side's view callbacks are being relaxed to nullable parameters at the same time, so callers may pass null when there is no message. Making it `String?` is simpler than forcing every caller to substitute an empty string. MainActivity's override has to match the new nullable signature. It probably also needs a null-safe path so it shows a bare progress indicator rather than the text "null". The other methods here keep their current signatures. A compile check that MainActivity still implements MainView covers this. A test should pin down that calling `loading(null, true)` shows the indicator without crashing.